The lens core mapper shares the lens core state stream and the session state stream between several subscribers, but once those streams start they never stop. When everything downstream is disposed, for example when a lens session ends, they stay subscribed to the scheduler source and to the lens core states. They should release their upstream when nobody is listening and reconnect cleanly when someone subscribes again.

Today `cachedObservableSource` and `sessionStates` are built with `distinctUntilChanged().replay().autoConnect()`. The first subscriber connects them, but `autoConnect` never disconnects. So after the switchMap/flatMap chain and `PrefixedCombiner` are disposed, the subscriptions to `getSchedulerSource().observe()` and `lensCoreSource.states` stay alive, along with whatever the replay buffer holds. I want `replay().refCount()` instead: the streams are still deduplicated and shared, so the combiner and the switchMap see one connection and every value is still replayed to late subscribers. When the subscriber count drops to zero, the upstream is disposed. A new subscriber then starts a fresh connection rather than reusing old replayed state, which I think is correct for a new session. One thing to watch is that switchMap drops its old inner before subscribing the new one. If the combiner is not holding `cachedObservableSource` at that moment, the count may briefly hit zero and reconnect. That probably only costs a re-emission, but I will check how `TimingsCombiner` subscribes. Other mappers in this area already use `replay().refCount()` or `share()`, so this matches them.

The filter call also needs adjusting. I wrap `InstancePredicate.INSTANCE.apply` in a lambda that casts to Boolean. Its `apply` probably returns Object, so it does not fit `filter` directly. A test should dispose the result and assert that both upstream sources have no subscribers left. It should also resubscribe and confirm values flow again.